On the signed-in profile hub, several rows open a screen that does not match their label. "My account" opens the logged-in payment screen. "Payments" opens the privacy policy web page. "Receipts" opens charging tags. "Home chargers" opens the payment-method comparison. The options and footer rows are also off. For a guest, the "Create account" row opens the terms-of-use page instead of registration. Every row should open the screen its label names, so users land where they expect.

Today the hub wires most rows to ad-hoc view-model lambdas whose targets have drifted from the labels. headerContainer calls onPspLinkSelected, which ends in openPaymentLoggedIn. optionsLayout and contentLayout go through openPage to the terms and privacy-policy URLs. chipsLayout calls onBannerOrderTagClicked, which is really the charging-tags row. buttonsLayout calls onPspCompareBtnClicked, which is openPaymentMethod. footerLayout reuses onSettingsClicked, although statusLayout already does that. The labels come from elsewhere, so the mismatch is in these bindings, not the text.

The same block already routes the guest's first-state clicks through ProfileClickListener(this@ProfileFragment, n), which dispatches by index to the fragment's own actions. I'll move the mismatched rows onto that listener too: 10 for the header, 9 for options, 6 for content, 12 for chips, 15 for the footer and 14 for buttons. I won't invent more view-model aliases that can drift again. I still need to confirm that each index maps to the intended action: account, create account or registration, invoices, receipts, probably the FAQ, and home chargers. Once these rows stop using them, onPspLinkSelected, onPspCompareBtnClicked, onPrivacyPolicyClicked, onTermsOfUseClicked and openPage have no callers, so I'll delete them. The rows that are already right (privacy, tags, settings, history, log out) stay as they are.

Tests should pin the label against the screen. For the signed-in hub, I'll step through each row, assert its title text, tap it, check the expected fragment appears, then pop back. For the signed-out hub, the "Create account" row should start RegistrationActivity, and the login screen's register button should lead there too.